The view binding classes for the home module look up child views through ViewBindings.a(id, rootView). That name is unclear and does not match the ViewBinding helper API the rest of the project expects. Every generated binding, including the generic error sheet, should use the standard, readable child lookup. Binding code then stays consistent, is easier to understand, and resolves against the library call it is meant to use.

Right now the generic error sheet's bind method walks its views in field order: btn_understood, iv_bar_gray, iv_error_icon, tv_generic_error_body and tv_generic_error_title. Before each lookup it assigns the id, and it breaks out of the missingId block on the first null. Each lookup goes through ViewBindings.a(id, rootView). That single-letter name is unclear, and its argument order is the reverse of the usual helper. I want every call to use ViewBindings.findChildViewById(rootView, id). Per call, only the method name and the argument order change. The casts, the null checks and the early exit in field order are not touched, so the first missing view is still the one reported.

The same replacement is needed in the other binding classes: the connection error dialog, the applicant sheet, the miniprograms sheet and the pre-auth low-version dialog. Some of those still import R$id and R$layout, and they should move to R.id and R.layout as well. Other files need a look for leftover uses of ViewBindings.a. A test should inflate each layout, confirm that every field binds, and confirm that a missing id still produces the same exception naming that id.